The final checkout step in order placement is typed with a vaguely named component whose name is easily confused with the parent order placement component. The step should expose a clear contract covering order review, promo code, bonuses, payment method choice and placing the order, with outputs the placement flow can route on.

Today the `OrderPlacementComponent.Child.OrderFinalization` child wraps an `OrderPlacementComponent2`. Its name says nothing about what the screen does and sits next to the parent `OrderPlacementComponent`. I want this child to hold a dedicated finalization interface in `app.orders.placement`. That interface would carry the review state flows, the promo code input, the bonus toggles, the payment method dialog and the order action. Its `Output` would be a sealed set: close, back, cart changed, change recipient, and order placed with `PaymentInfo`. I prefer this over keeping `OrderPlacementComponent2` because the parent's outputs and navigation need to switch on those events directly.

Other parts have to follow. The `CartItemEventHandler` has to switch on the new `Output`. For it to push or replace configs and open payment links, `RealOrderPlacementComponent` needs to expose `stack`, `onOutput`, `urlOpener` and `ChildConfig` internally. The factory that builds this child and the UI that renders it probably need a look too. A test should check how each output is routed. A cash `OrderPlaced` should replace the stack with `OrderStatus`. A split payment with a link should open the URL first.